On the home screen, tapping OK in the permission dialog does not bring up a system request that asks for both the camera and storage permissions. The request should name CAMERA and WRITE_EXTERNAL_STORAGE, so the camera and photo features can work without a manual trip to settings.

`requestCameraAndStoragePermissions` passes the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE" to `PermissionUtils.permission`. That library probably expands only its own group names into concrete manifest permissions. If the literals do not match those names, they likely expand to nothing useful, and the request never asks for camera or storage. I could pass `Manifest.permission` strings instead. But the comment says group names go in one request, and the rationale handler and callbacks expect the library's grouping. So I'll keep groups and take the names from `PermissionConstants.CAMERA` and `STORAGE`, which means importing that class. Everything else in the method stays as it is.

A test should tap through to the home screen, click `settings_ok`, and check the last started intent. Its action should be the system REQUEST_PERMISSIONS one, and its names extra should contain CAMERA and WRITE_EXTERNAL_STORAGE. I'll check with containsAll, because the storage group may expand to extra permissions depending on the SDK. The test helper needs to record every started intent, including ones that leave the app, so the request intent can be inspected.